During a sequential download, the drug sync service ignores the advance settings that step 0 has just stored. It keeps the values it read when the service was created, so the later pharma-DB link and vaccination-tracker checks can follow stale settings. Later steps should honour the freshly downloaded settings.

Right now mAdvanceSettings is initialised once from LocalStorage when the IntentService instance is created. The field comment admits that later checks of isLinkwithPharmaDB and isVaccinationTracker read this cached field and not a fresh read after step 0. So if step 0 of the sequential download stores new advance settings, the steps after it still decide from the old values. The fix that fits best is to reload the field from LocalStorage at the start of the step right after step 0, SEQ_DOWNLOAD_PHARMA_MED, before getPharmaMedicineSequential runs. Reading LocalStorage at every check would spread the change across many call sites.

I also update the field comment so it describes the new behaviour. One edge case still needs a look: whether SEQ_DOWNLOAD_PHARMA_MED is really always the step after settings are stored, and whether any path skips it and still depends on the settings. A test should change the stored settings between step 0 and the pharma step, then check that the pharma-link and vaccination branches follow the new values.